The story viewer misbehaves when going back and when a download fails. Tapping back on the first story moves the index below zero and tries to show a story that does not exist, and going back does not fetch the earlier story the way going forward does. When downloading a story fails partway, or the server gives no file length, the viewer still tries to show whatever file is there. That can be a truncated file or a stale one. Streams can also stay open after an error. Going back should stop at the first story, and a failed download should leave no broken file behind and show nothing.

Right now `onPrev` decrements `currentIndex` before doing any check. It then tests `storyListItems.size()>=currentIndex`, which is true for every index at or below the size, negative ones included. On the first story, pressing back calls `showStory(-1)`. It also calls `showStory` directly and does not go through the download step, so the previous story may not be on disk. I'll guard on `currentIndex>0` and only decrement then. After that I'll call `downloadStory(currentIndex)`, which is probably the same path the forward direction and the initial load use. That keeps the bound simple and the two directions consistent.

The download task has several faults. `input` and `output` are locals inside the try, so any exception after they open skips the `close()` calls at the end of the block, and both handles leak. The catch only prints the stack trace and then falls through to `return Integer.parseInt(strings[1])`. As a result `onPostExecute` calls `showStory` on whatever `storyFile` refers to: a half-written file from this attempt, or a stale reference from an earlier one. The progress line also divides by `lenghtOfFile`. If the server sends no content length, that value is probably -1, or 0 in the worst case, and the integer divide by zero throws. That kills a download that would otherwise have worked.

Here is the fix for the task. I'll hoist `input` and `output` out of the try so a finally block can close them with a small quiet-close helper. The helper logs an `IOException` and doesn't rethrow it, and that matters because a throw from finally would hide the real failure. The explicit closes at the end of the try can stay; closing a stream twice is harmless. On failure the catch deletes the partial file and returns null. I delete only when `output` is non-null, because that is the only case where this attempt actually created `storyFile`. Earlier than that, `storyFile` may be null or point at a good cached file, and I must not delete it. `onPostExecute` still hides `downloadProgress` but skips `showStory` when the result is null. The progress publish is guarded with `lenghtOfFile > 0`, so an unknown length just means no percentage updates.

I'm choosing a null return over the alternatives. Rethrowing can't reach the UI thread from `doInBackground`. Showing an error state would need UI work I'd rather keep out of this change. Silently skipping to the next story would hide the failure. Nothing is retried; if a retry is wanted later, it can be built on the null result. The return type is already `Integer`, so null fits without any signature change.

Tests should cover these cases:
- Calling `onPrev` at index 0 leaves the index at 0 and triggers no download.
- At index 2, `onPrev` downloads index 1.
- A download that throws midway leaves no file at the target path and never calls `showStory`.
- A response with no content length still finishes and shows the story.
- A failure before the output file opens does not delete an existing cached file.